When a new user signs up and then joins a group checked in at a place, the plans' download can fail to bring the group's plan. The server also makes her own journal plan, which is newer than the group's. A journal plan is not in the plan list, so it must not stop the group's plan from arriving.

The test joinsAGroupCheckedInAtThePlace builds a PlacesTestSupport with a seeding lambda: Mario checked in at gp-rizal-park, with rep_group_id cp-seafarers-group. It then drains the started services and runs the JournalCarePlanSyncService download of new care plans that the sign-in requested. Today the support is built without the sign-up condition. In the real flow, signing up makes the server create Lea's own journal plan, newer than the group's. That plan is not in the plan list. The download probably goes by the newest plan it knows, so a journal plan that is newer than the group's plan can hide the group's plan. That is the likely cause and still needs confirming in the sync service.

I pass an extra true flag to PlacesTestSupport so the server side also creates the user's journal plan at sign-up. I also change the test comment to say that this scenario is what the test covers. The test should then show that the group's plan still arrives after the download and that Get started joins the group. The support class needs the new parameter, and the download logic has to leave journal plans out of its newest-plan reasoning.